The lambda classes for navigation transitions, composable wrappers and gesture handling still give their override parameters placeholder names like obj, obj2 and obj3. Because every call site just casts these anonymous arguments, it is hard to tell what each one stands for. Please give them names that match their role, so readers can follow the code. Behaviour must not change.

In TransitionSpecs, the single-argument c method takes an Object called obj. The variants cast it to different things. Variants 0 and 2 read it as a Number and return the negated value divided by five. Variants 1, 3 and the default cast it to an r_2 scope and check it against the "$this$NavHost" or "$this$AnimatedContent" receiver name. Because it is either a size or a scope depending on the variant, no single specific name fits, so I'll call it argument. The typed locals such as scope, popScope and contentScope already give it meaning after the cast. This does not match the other one-parameter overrides, which use scopeArg and eventArg. In the four-parameter o override of ScaffoldLambda, the second slot is also named argument.

This is a rename only. The casts, the integer division that truncates toward zero, the enterSpec and popEnterSpec slide-and-fade construction, and the cross-fade pairing all stay the same. The same pass renames the j overrides to composerArg and changedArg, c in the canvas and touch lambdas to scopeArg and eventArg, and a misleading appBarState field to dimens. Existing tests should keep passing unchanged. Any check would only confirm that variants 0 and 2 still map 500 to -100 and 7 to -1.